Several in-call controls do nothing during a call. Choosing record or stop-record in the call menu does not start or stop the meeting's recording. The audio-only item does not switch the call between audio-only and video. The picture-in-picture action does not shrink the call window. The far-end camera bar's taps and long presses are only logged and never move or zoom the remote camera. Each of these should reach the current call, because users expect these visible controls to work.

The activity's action switch already handles codes like 59 and 39, but I see no branch for 4, 5, 25 or 53, so those menu actions probably fall through without effect. I'll add a branch for each. Record start and stop call NemoSDK's startRecord and stopRecord with the "number" extra from the intent. Audio-only reads "key_call_audio_only_flag" from the extras, stores it in R0.audioOnly so the menu reflects the mode, and calls the SDK's new switchCallMode. Picture-in-picture calls enterPictureInPictureMode with default params. That API needs a newer platform level, so the min SDK and the activity's manifest entry still need a look.

onFeccAction currently only logs. The bar emits codes 12–16, 20–24 and 34–38. I'll keep them in one ordered array and send the matching FECCCommand through farEndHardwareControl with value 0. A switch over fifteen codes would do the same job with more lines. The weak point is that the array position has to match the declaration order of FECCCommand.values(). I'll check the enum so that, for example, the left button's tap gives STEP_LEFT and its release gives TURN_STOP. Codes outside the list are ignored. farEndHardwareControl does nothing when callModule is null, so a stray tap outside a call is harmless.

Tests need a real joined call instead of only opening the menu. With that, they can assert the commands reach the call. The record item should produce "startRecording". Audio-only should set the call mode to 1 for that call index and leave R0 reporting audio-only. The FECC bar test should see TURN_STOP and STEP_LEFT after a tap on left, and ZOOM_IN after a long press on zoom-in. The other menu tests can move to the same joined-call setup and assert what they send.